In the picture slideshow screen, deleting a photo often removes the wrong picture. After a deletion the pager keeps showing the stale page, and the "n/total" counter is not updated. Opening a slideshow with background music also stalls the screen while the music loads. Leaving the screen early can leak the media player. Deleting should remove the photo the user sees, the view and counter should refresh, and music should load without blocking.

The delete handler calls `photoLists.remove(currentItem)`. The comment there admits that `currentItem` is set only by the auto-play task, so after a manual swipe it points at the wrong photo. I'll use `vp.getCurrentItem()`, which is the page actually on screen. The adapter doesn't override `getItemPosition`, so `notifyDataSetChanged` leaves existing pages in place and the deleted image stays visible. Returning `POSITION_NONE` forces every page to be rebuilt. That is costlier than tracking positions per view, but the list is small and it's the simplest correct choice. The counter `tv` also has to be rewritten after removal. I re-read `vp.getCurrentItem()` after the notify, because the pager clamps it when the last item is deleted. Deleting the only photo probably still needs a look: the counter would read "1/0".

For music, `prepare()` blocks the UI thread on a network URL. The `OnPreparedListener` is already registered, so `prepareAsync()` fits. That change creates a new edge case. If the user leaves while the player is still preparing, `stop()` throws, and the current code then skips `release()` inside the catch. I'll move `release()` out of the try so it always runs. A test should cover three things: deleting after a manual swipe removes the shown photo, the counter updates correctly, and destroying mid-preparation doesn't leak or crash.